The test of losing a level currently teleports the helicopter off the map, which is not how a player loses. Since levels now have deadly objects on the ground, the test should lose the way a player would, by flying into the broken glass. It should still check that the end-of-level screen appears and that the level restarts.

Right now the loss scenario in HypterTest pushes the helicopter proxy to a point left of the map with changePosition and runs two frames, then expects MoteurFinNiveau with a null "temps". That covers the leave-the-map path but never exercises a real crash against the scenery. The first kitchen level, cui1, now puts a mortal "verre" object on the floor at x 330. So I can have the test fly there with hote.voler(330, 280) and then add one frame. This uses the normal piloting path rather than poking the physics proxy directly.

voler loops while the game engine is running. After a loss the level is probably reloaded, and its helicopter may be null before the next engine takes over, so the loop has to stop on that too. The Hote helper needs that guard, or the loop would read the position of a missing helicopter. The test should keep asserting the MoteurFinNiveau switch with no time recorded, then tap to restart.